The "2 pcs x 5.00" quantity-and-rate text for a line item only comes back as a plain string. Screens that show it next to other styled text need it as spanned text. The wording itself must not change, with or without the unit and rate.

Today getFormattedQuantityWithRateString builds the quantity with NumberUtils.formatNumber. It appends " $unit" only when withUnit is true and unit is not blank. It adds " x $rate_formatted" only when rate_formatted is non-empty. The result is a plain String. Display code that works with spanned character sequences probably has to wrap or convert it. So I want the function itself to return a SpannedString. Changing only the return type and wrapping both branches keeps the text exactly as before, and it leaves room to add spans later. Building a SpannableStringBuilder now would add styling nobody has asked for yet.

The signature change breaks callers that assign the result to a String, concatenate it expecting String, or compare it with equals. Every Java and Kotlin call site still needs a look, and some may need toString(). Because of @JvmOverloads, both overloads change. A test should check that toString() gives the same text as before in four cases: unit present, unit blank or null, withUnit false, and rate_formatted null or empty, which yields only the quantity.